Analytics logging is done through static calls on an `Analytics` holder, with the context passed in as the first argument. Every call site repeats that boilerplate. The logging helpers should read as calls on the activity or context itself. That makes call sites shorter and consistent across the scheme, EPFO, side-menu and chat screens.

Today `logSchemeEvent` in `AllSchemeListActivity` calls `Analytics.logAnalyticsSchemeEvent(this, "${eventNameSuffix}_ASLS_And", "ASLS_And")`, so the activity goes in as an explicit argument. The same form appears in the other scheme, EPFO, side-menu, chat and category handlers. I am turning the `Analytics` helpers into top-level extension functions in `app.ui` on the context receiver. Each call site then imports the specific function, such as `app.ui.logAnalyticsSchemeEvent`, instead of the object, and calls `this.logAnalyticsSchemeEvent(...)`. The same goes for `SchemeRedirects.checkAndRedirectToSchemeWebOnUiThread`, which takes the activity as receiver. I am not adding a wrapper that keeps `Analytics` alive, because that would leave two ways to log.

The event strings must stay exactly the same, "<suffix>_ASLS_And" and the "ASLS_And" label, so existing dashboards keep matching. The receiver type of each extension probably needs a check against the kinds of caller: a plain context from `binding.root.context`, `requireActivity()`, and `listener.activity`. A test should pin that the logged name and label stay unchanged for a given suffix. Any remaining `Analytics.` references across the project need a sweep.